The transfer detail screen can crash when its network request finishes after the user has already left the screen, because the callback still tries to update the views. Late responses for a closed or finishing screen should be ignored so the app stays stable.

In TransferDetailActivity, the onResponse callback for the transfer detail request runs whenever the answer arrives. When the result is non-null, it stores it in transferDetailResult and fills the views. Nothing checks whether the activity is still alive. If the user backs out before the response lands, the callback touches a destroyed activity and its views, which probably causes the crash. A null result is already ignored, and that behaviour should stay.

I'll guard the top of onResponse with APPUtil.checkActivityNull(TransferDetailActivity.this) and return early when it reports the activity gone. This helper is the one the cash-back detail screen uses for the same problem, so the screens stay consistent and I don't hand-roll isFinishing/isDestroyed checks. Cancelling the request on destroy would also work, but it touches the network layer. Other callbacks in this activity probably need the same look. A test should finish the activity before delivering a response and confirm that no view update happens.